The base kiosk fragment's lifecycle hooks and helper calls use unclear short names (i1, l1, q1, d0, j0) instead of the standard Fragment callbacks and accessors. It is not obvious that these overrides are ever invoked as attach, create and destroy, so component injection and connectivity listener registration may not happen at the intended points, or at all. The component wiring also targets a builder type and module method that no longer match the navigator's current API. The fragment should attach, inject, register and unregister through the normal Fragment lifecycle, and build its kiosk component through the current builder.

Right now initKioskComponent gets the host activity through d0(), asks the navigator for a KioskComponent.Builder, and passes a KioskActivityModule built from the activity and j0(). i1 builds the component before calling super.i1, l1 registers the connectivity listener after super.l1, and q1 unregisters it before super.q1. The comments describe these methods as attach, create and destroy, but the names do not clearly match the androidx Fragment API. If the superclass chain is a real Fragment, these overrides probably never run, so connectivityService would never be set and the listener never added. The parent KioskFragment is being moved to onAttach, onCreate, onStart and the other standard callbacks. If this class kept i1 and l1, its super calls would point at methods that no longer exist, and the build would break.

So I rename the overrides to onAttach, onCreate and onDestroy, and use requireActivity() and getChildFragmentManager(). I keep the existing ordering exactly. Injection still runs before super.onAttach, because the base attach check in KioskFragment throws when the context is not KioskDependencies, and later steps read the injected fields. Registration still comes after super.onCreate, and removal still comes before super.onDestroy. The navigator now exposes kioskComponentBuilder() returning KioskComponent.KioskComponentBuilder, so I switch to that type and to its kioskModule setter with KioskModule2. Whether KioskModule2 keeps the same activity and child-manager constructor still needs a check. requireActivity() throws instead of returning null, which is acceptable because this runs during attach. Subclasses that override the old short names also need to be renamed.

A test should attach the fragment to a host implementing KioskDependencies. It should check that attachKioskComponent runs before the base attach check, that the connectivity listener is added on create and removed on destroy, and that a host without the interface fails at attach.